The download dialog's permission check spells out `android.Manifest.permission` in full, and similar fully qualified framework names appear in the adapters. This clutters the code and doesn't match how the rest refers to these classes. The references should use the short names, with behaviour unchanged.

In DownloadDialogFragment, the SDK M permission block calls checkPermission with android.Manifest.permission.READ_EXTERNAL_STORAGE and android.Manifest.permission.WRITE_EXTERNAL_STORAGE. When either is missing, it adds the matching string to listPermissionsNeeded. The fully qualified form works, but it is noisy and inconsistent. Shortening it to Manifest.permission changes nothing at runtime, because the constants are the same. The catch is name resolution. The file needs an import of android.Manifest, and I have to confirm that no app-level Manifest class from the project's own package is in scope, since that would shadow or collide with it. That is probably why the long form was written in the first place, so I'll check the package before relying on the short name.

The same cleanup applies elsewhere. In PlaylistAdapter, android.graphics.Typeface becomes Typeface. In DownloadAdapter, android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, and there Intent is already used unqualified. Each file needs the matching import. There is no new behaviour for a test to cover beyond a successful compile and the existing permission flow still asking for the same two permissions.